When the set-master array is started with a stack of more than one sword in the input slot, the binding should move exactly one sword into the output slot and leave the rest in the input. A regression test should pin this so that stacked inputs never duplicate or lose items.

The existing tests in SetItemMasterAndManaTest build an array eye with ArrayKit, using the PRIMARY_ARRAYEYE_BLOCK, the SETMASTER_ARRAYDIAGRAM and an item, and then check mana after the start. None of them covers what happens when the input is a stack. The easy mistake in binding logic is to copy or move the whole class_1799 instead of splitting off one item. That would either put the full count in the output or leave the input count unchanged, which creates an extra sword. I probably want to add only a test here, since no other code changes.

The test places a stack of 2 PRIMARY_SWORD, supplies 10 mana and calls start. It then asserts three things. Slot 2 holds a PRIMARY_SWORD. Its count (method_7947) is exactly 1. The counts in slots 1 and 2 together still equal 2, which rules out both duplication and loss. I read the input as slot 1 and the output as slot 2 from the slot indices the test checks; I should confirm that against how ArrayEyeEntity lays out its slots.